The call forwarding card has several robustness problems. If the card data carries an empty forward-to number rather than a missing one, the contact search fallback never runs, so the user gets no suggestions. When the card is reset, the previously selected contact remains in memory and can leak into the next submission. Several paths can crash when the autocomplete field has not been created or when a spoken utterance is null. Contact lookups also leave database cursors open, which wastes resources over repeated use. The card should behave the same for empty and missing numbers, reset cleanly, and never crash on these paths.

Right now the branch that falls back to contact search only runs when cardData.getFwdToMdn() returns null. A backend that sends an empty string sets neither a number nor an utterance. So an empty value never reaches that fallback, even though it means the same thing as a missing one. I'll broaden the check to null-or-empty. Order matters: the null test has to come first so isEmpty() is never called on null.

The reset path hides the selection views and clears autoComptextView. It does not clear mSelectedContact, so a contact picked earlier survives the reset and could be sent later. I'll set it to null there. The same method calls setText on autoComptextView unguarded. Other methods also dereference it unguarded: the submit path that builds a ContactEntry from typed text, and setAutoCompleteTextMessage. The view is probably only created once the card body is inflated, so it can be null when these run. I'll guard each use with a null check instead of trying to force an inflation order. Fixing the order would mean understanding the fragment lifecycle better than I do. When the view is missing, the guards simply skip the text update, which is harmless. In setAutoCompleteTextMessage I keep the existing empty-text check, so passing "" still leaves the field unchanged, as the comment at the caller relies on. That method still calls isEmpty() on its argument, so it expects a non-null string.

In the talkback handling, utterance.replaceAll runs before the existing null check on the next line. That check is therefore useless, and a null utterance throws first. I'll make the stripping conditional so null passes through. The existing null check then rejects it.

For cursors, there are three places that query contacts and never close the cursor: the single lookup that returns a ContactEntry from c2, the loop that builds contactList from c2 per contact, and the later block using c. I'll close each once its values have been read: before building and returning the entry, after reading the type inside the loop, and at the end of the block. A try/finally would be more thorough. The minimal close still needs a check that no early return or exception path skips it; I'd want to confirm that against the full methods.

Tests should cover these cases. An empty forward number should trigger contact search just as null does. After a reset, mSelectedContact should be null. Submit and setAutoCompleteTextMessage should not throw when autoComptextView is null. A null utterance in the talkback branch should not throw and should not create a contact. A 10-digit utterance should still be accepted. Where the contact query can be mocked, the test should assert that the cursors are closed.